The Settings tab tests never cover the first run on a device without meters, where the app should move to the Settings tab on its own, open the meter list and show the help over it. Tapping the help should close it, put the cursor in the meter address field and remember that the help was confirmed. The demo-mode test also stops once the Data tab fills, so it never checks that the demo checkbox is still ticked on returning to About. Both behaviours need coverage so that regressions show up.

Today every test in this class shares a setup that sets `SettingFragment.helpPromptState` to 2, marks Bluetooth LE as present, grants the Bluetooth permissions, and then builds `MainActivity`, idles and switches to `TAB_SETTING`. Because the activity is built inside setup, no test can change anything that the activity reads while it starts. A prompt state of 2 probably means the help has already been handled, so the first-run path that opens the meter help is never exercised.

To test that path, the prompt state has to be 0 before `MainActivity` is created. I am splitting setup in two. The shared preparation (prompt state, feature flag, permissions) stays in the `@Before` method. Building the activity, idling and selecting the Settings tab move into a private `start()` helper. Each existing test calls `start()` first, so its behaviour stays the same. The alternative was a second test class with its own setup, or resetting state and rebuilding the activity mid-test. That would duplicate the fixture or leave a half-started activity behind, so an explicit start step is simpler.

The new first-run test sets the prompt state to 0 and builds the activity itself without switching tabs. After the start page the app should move to the Settings tab on its own. I give it four idle steps where the other tests use three, since this is an extra hop. The test then looks up the fragments tagged `FRAGMENT_SETTING_METER` and `FRAGMENT_HELP_DIALOG` and asserts the meter dialog exists. It clicks the help's root view and idles once. Then it checks three things: the help tag is gone, `et_meter_address` in the meter dialog has focus, and `HELP_DIALOG_CONFIRMED` is stored as true. Those three checks pin down the visible first-run behaviour without depending on how the help is laid out.

The demo-mode test gets a tail. After ticking demo mode lands the user on the Data tab, it switches back to `TAB_SETTING`, idles, reopens About and asserts the `cb_demo_mode` checkbox is checked. I expect the return trip to work through the settings host being restored. The host fragment is getting a guard so a restored instance doesn't add a fresh settings menu on top of the one the fragment manager brings back. If that guard is wrong, reopening About could land on a duplicate or stale page, and this assertion should catch it.

The sibling tests need attention in the same pass. The upload test now writes the telehealth URL as a preference rather than into the setting table. The meter import test grants location and camera permissions, enables the GPS provider, stops the activity after each test and skips empty list rows. The main activity test clears Play services' cached statics between runs. In the app, the lock-reason fallbacks in `MainActivity` and `UploadServiceFragment` now default to `R.string.register_fail` instead of 0, presumably so an unknown status never resolves to a missing string.

Edge cases to watch: the first-run test relies on the help dialog's root view handling the click, and on the idle count being enough for the automatic tab change. If the timing is off, the tab assertion fails first, which makes the cause clear. The prompt state is a static, so the new test sets it explicitly and the shared setup resets it to 2 for the others, keeping test order from mattering.